DeflaterStream keeps its bytes in an in-house OutputBuffer, which leaves it apart from the okio types it should work with. I want the stream's public buffer to be an okio Buffer in every mode, so callers can use it directly with okio sinks and sources.

DeflaterStream holds a public final buffer typed as OutputBuffer and builds a fresh one in both constructor branches. Mode 1 only sets noWrap and the buffer, leaving deflater and output null. The default branch keeps a local reference to the buffer and goes on to make a Deflater at level -1, with noWrap deciding whether the zlib header and checksum are left out. Because the field type is custom, anything outside the class that expects okio has to adapt or copy the bytes. I switch the field and both constructions to okio's Buffer, and I import DeflaterSink and InflaterSource as well, since the later wiring of output probably needs them.

Every mode gets the same buffer type, and the Deflater level and noWrap handling stay as they are. Callers that read buffer as an OutputBuffer, or call methods that only OutputBuffer has, need a look, as does wherever output is set. A test should build both mode 1 and the default mode and check that buffer is a non-null okio Buffer. It should also round-trip a payload through deflate and inflate with noWrap true and false.